In GlobalConfiguration, the Retrofit configuration lambda names its builder parameter `ok`, the same name the OkHttp configuration lambda beside it uses for the OkHttp builder. This is misleading when reading the setup. The Retrofit lambda's parameter should clearly say it is a Retrofit builder, and behaviour should stay exactly as it is.

The global module chain registers several configuration lambdas. The one passed to retrofitConfiguration takes a context and a builder, and calls addConverterFactory(HttpConverterFactory.create()) on that builder. It calls the builder `ok`. The okhttpConfiguration lambda directly below also uses `ok`, for the OkHttp client builder, where the name fits. A reader skimming the chain could easily think both lambdas touch the same kind of object, or look for OkHttp methods on the Retrofit one. Renaming the Retrofit parameter to retrofitBuilder removes that confusion.

It is purely a local rename inside one lambda, so the converter factory, the Gson setup, the OkHttp lambda and its timeout comment all stay as they are. No callers depend on a lambda parameter name, so nothing else needs adjusting here. The other lambdas already use names like builder1 and context1, and I leave them alone to keep the change small. No new test is needed. A normal build, plus confirming that requests still go through HttpConverterFactory, is enough.